The social sign-up screen has no simple way to ask the view model to register a Facebook or Line member with the phone number the member entered. Each provider needs one call that runs the registration and reports the result back through the view model's existing LiveData.

The view model already holds the LiveData the screen observes, such as phoneCheckResult, registerResult and verificationRequired. It also has handleReturnCode, which maps Facebook register return codes to those fields and leaves everything unset for an unlisted code. What it lacks is an entry point that starts a registration. The FacebookRegisterCoroutine and LineRegisterCoroutine types take the view model and the phone details and are invoked with a scope. Today a caller would have to build them itself and pick a scope.

I want one suspend function per provider. Each constructs the coroutine with `true`, `this`, the country code, the country id and the cell phone, then runs it in viewModelScope. That ties the work to the view model's lifetime rather than a fragment's, so a rotation does not cut off a registration halfway. I still need to check what the leading boolean means in those constructors. The ViewModel needs the viewModelScope import, and the lifecycle KTX dependency probably needs checking. Callers on the screen should switch to these functions. A test should pin down that a Facebook register answer ends up in the LiveData handleReturnCode sets, that an unlisted code changes nothing, and how the Line path reports its result.